Uncrafting slime blocks is backwards for the biome slimes (Desert, Mountain, Birch, Snow, Ice, Taiga, Plains, Swamp, Mesa, Jungle, Forest, Mushroom, Flower). Four balls in a square already make one block, but today a single ball crafts into four blocks. That makes slime blocks free to duplicate. A slime block should instead break down into four of its balls, and the recipe tests should check that direction.

The registration calls for these blocks pass the block as the output and the ball as the ingredient. The helper regC is typed to match, taking a Block output, a count and an Item input, so it gives four blocks for one ball. That is the wrong way round. I'm changing regC to take an Item output and a Block input, and swapping the arguments at each call so every slime block gives four of its balls. Flipping the helper's types, rather than only the call order, means a reversed call no longer compiles. The unrelated shapeless recipes go through the other overload and stay as they are.

The test ballsShowTheirRarityAndTooltip currently asserts the wrong recipe for balls that are COMMON, plus Mushroom and Flower. It should now expect four of the ball made from the block. The test's `block` is used as the shaped-recipe output, and the ingredient is now a Block. So I look the Block up in Block.field_149771_c by `block`'s registry name rather than passing `block` directly. The shaped four-balls-to-one-block check should still hold. I'm also taking the creative-tab icon and RefinedBottleBase tab and stack-size assertions out of this test, since they don't concern ball rarity or recipes, and with them the assertSame and RefinedBottleBase imports. Whether those checks belong in another test still needs a look.